Response-code checks across the app compare each server code against the shared success and not-logged-in constants by explicitly calling `.intValue()` on them. That unboxing noise is repeated in every screen. Checks should compare the code to the constant directly, with success, not-logged-in and other-code handling unchanged.

In `FinishOrderActivity`, the `getOrderInfo` subscriber checks `orderBeanBaseBean.getCode()` against `BaseConstant.SUCCESS.intValue()`, then against `BaseConstant.NOT_LOGIN.intValue()`. The same pattern appears in the news, wallet, map, user-centre, agreement and create-order screens. The explicit unboxing only exists because the constants are boxed. Once `SUCCESS` and `NOT_LOGIN` are primitive ints, `.intValue()` no longer compiles. So every call site has to drop it in the same change, including the screens I am not editing directly. I will search the whole project for `.intValue()` on these constants.

The trap is `==` between two boxed `Integer` values. If `getCode()` returns an `Integer` and the constants stayed boxed, a plain `==` would compare references and could fail for codes outside the small-integer cache. I need to confirm that the constants really become primitive, and probably check what `getCode()` returns. If it returns a nullable `Integer`, unboxing could throw on a missing code. I should look at whether that was already possible before. A test should pin down that a success code reaches the success branch and a not-logged-in code triggers `saveLoginState(false)` and `logout()`. It should also check that any other code falls through to the last branch.